Several Robolectric activity test classes each carry their own private copies of the same small steps. These include reading a TextView's text, grabbing the latest AlertDialog and its message, pressing the positive button and idling the looper, picking a date in the date picker, waiting for a RecyclerView to fill and laying it out, and cutting the network. The copies drift apart and clutter every test file. The tests should share one set of these steps, so each test reads as a sequence of user actions, and a fix to one step applies everywhere.

SpeakUpJobsTest defines its own helpers: two `text` overloads, one on a View parent and one on an Activity going through the decor view, plus `latestAlert`, `message(AlertDialog)` and `offline`, which nulls the active network info on the shadow ConnectivityManager. Inline in the tests it also presses `BUTTON_POSITIVE` and then idles the main looper. In `reportRows` it waits with `idleMainLooperUntil` for the adapter count, then measures and lays out the RecyclerView at 720 by 2000. In `pickDate` it clicks the field, casts the latest dialog to DatePickerDialog, updates the date, presses positive and idles. EnunciationJobsTest and SpeakingDrillsJobsTest hold near-identical copies: their own `row`, `results`, `lastMessage` and `text`.

The cause is that no shared test-support class exists for these UI steps. `MainLooperIdling` already lives in the support package, so a sibling class there, `Screens`, is the natural home. It is final with a private constructor and only static methods, so tests can import each step statically. I am writing it to cover what the three test classes need: `text`, `latestAlert`, `message`, `pressYes`, `offline`, `awaitRowCount`, `awaitRow`, `row`, `idle`, `pickDate`, `speechResults` and `lastMessage`, plus some extras such as field typing, TextInputLayout errors and prefs.

In SpeakUpJobsTest I replace the private helpers with static imports. The two positive-button sites become `pressYes()`. That call takes no dialog argument, so it has to act on the latest dialog, and in both places the alert being pressed is the most recent one. `reportRows` keeps its signature and its List<View> return, but delegates the wait and layout to `awaitRowCount(rv, n)` and fetches rows with `Screens.row(rv, i)`. I keep a local `pickDate(Dialog, int, LocalDate)` wrapper. It is still the call site's entry point, and it converts LocalDate to a zero-based month before calling `Screens.pickDate` with the field view, year, month − 1 and day. That month offset is the edge case to keep right. I refer to the shared versions by class name, since `pickDate` would clash with the local method. `row` I write the same way to keep the sites consistent, so the class also needs a plain import of `Screens`. The Activity, DatePickerDialog and DialogInterface imports drop out. Others, like ConnectivityManager or Looper, may still be used elsewhere in the file and need a look before I prune them.

One detail to preserve: the old Activity `text` went through `getWindow().getDecorView()`. The shared version uses `activity.findViewById`, which searches the same decor view, so the behaviour matches. The shared `offline` must reach the application through RuntimeEnvironment rather than the test's `app` field. That still needs to be the same Application instance the activities use.

I could have used a base test class instead of a static utility. But the three tests have different runners and configs, and static imports leave each test's setup alone. A base class would also tie unrelated suites together.

No production code changes, so the existing tests themselves pin this down. Each of them (storage permission rationale, date filtering on the report, session-expired logout) must still pass with identical assertions. In particular the report rows still come back in order with the right count, and after `pressYes` the permission request code 3004 and the LoginActivity launch are still observed.